The editor misbehaves once the photo has been moved, zoomed or rotated. Strokes drawn after panning or zooming land in the wrong spot on the image. After using Undo, a drag still moves the picture instead of drawing, so it is not recorded and the next Undo cannot take it back. Two-finger rotation pivots around a point tied to the view's size rather than the image's centre, so the image drifts once it has been rotated or scaled. The "No image" placeholder also changes the brush paint. Drawing, undo and rotation should follow what the user sees on screen.

In onDraw, the trail is drawn into bitmapCanvas through inverseMatrix. That matrix is only computed in setBitmap, from the initial scale, so it goes stale as soon as displayMatrix is panned or zoomed, and strokes drift. The cheapest fix is to invert displayMatrix into inverseMatrix right before setting it on bitmapCanvas. I would rather not update it in every touch handler that changes displayMatrix, because missing one path brings the bug back. The inversion happens once per draw while a stroke is active, which is fine. The doc comment on inverseMatrix has to say that onDraw recomputes it.

undo() sets zoomEnabled to false and then straight back to true. That looks like a slip for drawEnabled. As written, the editor is left in zoom mode, so the next drag pans instead of becoming a recorded stroke. I'll set drawEnabled = true. A test should pin this down: erase, switch to move, tap Undo, then drag and Undo again. The first erase must survive, which shows the drag was recorded as its own step.

The rotation pivot is currently tx + (measuredWidth/2)*sx and the matching y term. That uses the view's size instead of the bitmap's and ignores the skew terms, which stop being zero once the image is rotated. I'll map the bitmap centre through the current matrix using matrixValues[0], [1], [3] and [4] plus the translation. tx and ty are probably the translation entries, but I need to check that. Finally, the "No image" branch sets a text size on strokePaint and draws with it. That changes the brush, and its xfermode may make the text invisible. I'll use paint there and check that paint is set up for text.